The lesson resource-counting helper is being reorganised into a broader resource-checking utility, and the old counting entry point goes away. The lesson adapter presenter's protobuf recovery path still calls it. It needs to keep recovering cached lessons exactly as it does today.

In the recover-pb flow, `LessonAdapterPresenter` loads a cached `PbLesson`. If that fails, it emits an empty `DataHolder`. Otherwise it asks `LessonResourceCounter.countResources` for a pair of counts, using a `PicturePathResolver` built from the lesson. It logs `resCount.first` as the "not exit" count. It only goes on to recover when nothing is counted as missing and at least one resource is found. The helper is being folded into `LessonResourceChecker`, where the counting method is `countLocalResFiles`, so this caller has to move with it. I am only repointing the call and keeping the arguments and the `Pair<Integer, Integer>` result as they are. I am not changing the recovery logic here.

The risk is semantic drift. The renamed method must still put the missing count in `first` and the other count in `second`, or the guard around recovery silently flips. I still need to confirm that in the checker. Any other callers of the old class probably need the same update. A test should pin down three cases. A lesson whose files all exist locally is recovered. One with a missing file yields the empty holder. One with no resources at all also yields the empty holder.